In the double exposure screen, several places compare against raw numbers whose meaning lives only in nearby comments: motion action codes 0, 1 and 2, API levels 4 and 16, and a toast duration of 1. Readers have to trust the comments, and lint flags these as magic numbers. I want each of these replaced with the named Android framework constant it stands for. The behaviour must stay exactly the same. Comments that only existed to explain a bare number should be trimmed or dropped, so the code reads on its own and is easier to maintain.

The activity hard-codes framework values in several spots. The motion handler's switch in onMotion matches event.getAction() against 0, 1 and 2 and has a comment to say these are down, up and move. The EXIF rotation branch compares the parsed VERSION.SDK string against 4. Two alpha branches check Build.VERSION.SDK_INT <= 16 to pick setAlpha(int) over setImageAlpha. Two Toast.makeText calls pass 1 as the duration, and one of them has a comment saying 1 is LENGTH_LONG. None of this is wrong, but the meaning is held only in comments that can drift from the code.

The fix is to use the constants whose values match the literals. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Build.VERSION_CODES.DONUT is 4. JELLY_BEAN is 16. Toast.LENGTH_LONG is 1. Every comparison keeps its operator, so "> 4" becomes "> DONUT" and "<= 16" becomes "<= JELLY_BEAN". The branch results and toast length stay identical. I am not changing the conditions themselves. Swapping the SDK string parsing for SDK_INT, or removing the empty switch cases, would be a real behaviour or structure change, and that is outside a constants cleanup. The new Integer(...) parse stays as it is. The framework constants are compile-time ints, so the switch still compiles with them as case labels.

For the comments, the onMotion note loses its numeric annotations but still says the actions are ignored. The "Duration 1 is Toast.LENGTH_LONG" line goes entirely, because the constant now says it. The SDK comments describe why the branches exist, not the numbers, so they can stay. Build already appears unqualified in the SDK_INT checks, so it is probably imported, but I should confirm that MotionEvent and Toast imports resolve before building.

There is no new logic to test, but a quick check on a device is still worthwhile. A long toast should appear when nothing is selected. Alpha should still apply through the right setter on both sides of API 16. Rotation should still be read on SDK levels above 4.